Several view-binding classes and PrivacyWebViewClient take a trailing int argument that nothing reads, so callers pass unexplained numbers like 6, 3 and 7. I want these constructors to take only their real arguments, so call sites are clearer and nobody assumes the numbers mean something.

In PrivacyPolicyActivity, the binding is built as a LapItemBinding from the root ConstraintLayout, the RelativeLayout top bar, the WebView and a literal 6. The web view client is a PrivacyWebViewClient built with a literal 3 and the activity. Neither constructor stores or uses the int: the binding assigns only root, topBar and webview, and the client keeps only activity. Its only effect is to make readers wonder what the number controls. I could keep it and add documentation, but an argument that is always ignored is better dropped than explained.

Removing it changes the signatures, so every caller has to change with it. That includes TimeListAdapter, which passes 7 to the laps LapItemBinding and to SelectedCountryItemBinding, and probably other callers I still need to find. There are two classes named LapItemBinding with different field types. I need to check that each call site still resolves to the intended one once the argument goes. The class name in this activity is unclear for a layout with a top bar and a web view, but renaming it is out of scope here.

The change should not alter behaviour. A check should confirm the project compiles, the privacy page still loads with the client attached, and lap and selected-country rows still bind their views.